When a user renames the file in the export settings and then saves to the gallery or prints, the saved images and the print job still carry the document's stored name. The name chosen in the export should be used for both, as it already is elsewhere in the export.

Right now the gallery path calls saveImagesToGallery with document.docName. The print path posts document.docName together with the pages to printInput. Both ignore fileName, the LiveData that the export settings update when the user edits the name and presses done. So a rename takes effect for some receivers and not for these two. The fix is to pass fileName.value, falling back to document.docName when it is null. That fallback covers the case where the settings were never opened or the value was never set.

I'm keeping the change at the point where each receiver picks its name, not changing document itself, so the stored document stays untouched. Tests should rename in settings and then tap the gallery and print receivers, checking that the image names and the print job name match. The test helpers are getting a rename step and a hook that runs before the tap, which should make those tests easy to write.